Two SDKApi methods in UnionSDK are empty stubs. `addTestingDevices` ignores the advertising ids a game passes, so a studio cannot mark its own devices as AppLovin test devices. `getWebOpenStatus` always answers false, even while a web page (payment, customer service, terms) is on screen. Both should report and apply what the game actually asks for.

Today `addTestingDevices` is an empty body. Its comment says AppLovin's test device is set inside UnionApplovin's init, for sandbox only, using the device's own advertising id. `getWebOpenStatus` returns a hard-coded false because WebViewDialogManager offers no way to ask whether one of its pages is open. I want `addTestingDevices` to hand the list to UnionApplovin. UnionApplovin should keep the ids, starting from an empty list, and pass them to the AppLovin initialization configuration builder in `initSDK`. Because the ids go in at initialization, they only take effect at the next `initSDK`. Calling `addTestingDevices` after init changes nothing until then, and the Javadoc should say so. A null list from a caller probably needs a look.

For `getWebOpenStatus`, WebViewDialogManager needs to expose whether it is currently showing a page, and UnionSDK should just ask it. I want to verify that this state is cleared on dismiss for every page type. A test should cover two things. Closing the web payment page reports completion exactly once. Opening and closing customer service afterwards must not report it a second time.